The composable lambda bodies in StyleRowContent and the related widget and screen lambdas use opaque helpers for their receiver null checks and their Unit returns, namely `c7.l_2.f` and `n6.y_2.a`. Readers cannot tell what these calls mean. The code should read in standard Kotlin runtime terms and behave the same, so the widget rendering stays easy to follow and maintain.

In StyleRowContent, both switch branches do the same two things. They guard the row scope with `c7.l_2.f(rowScope, "$this$Row")`, and they return `n6.y_2.a` after drawing the weather icon, a spacer and the condition text. From the way these are used, they are probably the receiver null-check helper and the Unit singleton. Their names hide that, and nothing else in the file depends on them being called that way. I will name them directly as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I keep the message string "$this$Row" and leave the drawing calls untouched. The two branches differ only in icon size, spacing, colors and the numbers passed to `createRequest` for the text, and that stays as it is.

The same pattern appears in PreviewRowContent, AttributionItem, ForecastRowLambda, ContentLambda and probably more lambdas, so they need the same treatment. The `c7.l_2.e` expression check on `getDisplayName(...)` maps to `checkNotNullExpressionValue`. I should still confirm that `c7.l_2` and `n6.y_2` really alias those runtime members before I swap them everywhere. A test should show that rendering output is unchanged and that a null receiver still throws with the same parameter name.